When the app finds a newer version at startup, it downloads the APK and opens the installer for whatever arrived, without checking it. Before install, it should confirm the file is this app's package with the installed signatures. Otherwise it should delete the file and show the usual download failure so the user can retry.

Right now `onSuccess` in this startup download handler writes the bytes to `start.apkFile` and goes straight to an ACTION_VIEW intent on that file. The background service path already refuses a mismatched archive through a private `hasMatchingSignature` in the versionupdate `ApkDownloadHandler`. That check compares the package name and requires the signature sets to be exactly equal. I don't want a second copy of that comparison, so I'm making it `public static` and having it take a `Context`. Both `AppStart` and `AutoUpdateActivity` can pass themselves. Because this class has the same simple name, `ApkDownloadHandler`, I'll call the shared one by its fully qualified name instead of importing it.

The check needs a file path, so it runs after the bytes are written. On a mismatch I delete the file, call `onFailure` with a null error, and return before any intent starts. I still need to confirm that this handler's `onFailure` copes with a null throwable. The test should start from an unsigned download and expect the "下载失败" dialog, no APK file left behind, and no activity started. After giving the archive this app's signature, clicking retry should open the installer.